The ability implementation for querying a member's position change history still imports its request/response BOs and service interface from the old ability packages. Those contracts now belong in the general ability API module, and the implementation should bind to them so it compiles and is exposed consistently.

The implementation class in com.zenronix.umc.ability.impl imports UmcQryMemChangePozitionHisAbilityReqBO and UmcQryMemChangePozitionHisAbilityRspBO from com.zenronix.umc.ability.bo. It imports UmcQryMemChangePozitionHisAbilityService from com.zenronix.umc.ability.user. These contracts are probably being moved into com.zenronix.umc.general.ability.bo and com.zenronix.umc.general.ability.api. If the moved types lose their old copies, these imports will no longer resolve. I point the three imports at the new packages. The busi-layer imports stay as they are, and the class body should not need to change as long as the moved types keep the same fields and method signatures. That still needs a check.

I prefer this to keeping duplicate BOs in both places, because duplicates would leave two diverging contracts. I still need to check several things. The old classes should be deleted or retired. Any other implementations, callers or service registration configuration that reference the old package names need the same update. Consumers of the service interface have to pick up the new package too. A test should call the service through the new interface and confirm the request and response map to the busi BOs exactly as before.